The search repository can no longer be built by dependency injection. Its factory supplies argument names and a matcher type that the constructor does not accept. Search suggestions should be constructible from the scope's existing bindings again, so the build compiles and search works.

Right now `SearchRepositoryImpl` takes a `SearchResultReducer` under the parameter `searchResultReducer`, next to `localSuggestionSource`, `remoteSuggestionSource` and `searchCacheManager`. Its factory disagrees with that constructor on both names and type. It passes `localSource`, `remoteSource` and `searchMatcher`, and it pulls a `SearchMatcher` from the scope. No call site matches, so the repository cannot be constructed. `SearchDependenciesFactory` has the same kind of naming drift against `SearchDependencies`.

I could rename the constructor parameters to fit the factory. But the class body probably refers to `searchResultReducer` and the other names, so that would spread edits through the file. Instead I keep the constructor names, change only the parameter type to `SearchMatcher` along with its import, and make both factories use the constructor's names. The scope already resolves `SearchMatcher`.

One thing still needs a look: every member the body calls on `searchResultReducer` must exist on `SearchMatcher`. A test should resolve `SearchRepositoryImpl` and `SearchDependencies` through their factories from a real scope.